The monthly summary fragment reaches its host activity and string resources through short, cryptic helper calls, `i()` and `z(...)`, that say nothing about what they return. The surrounding summary screen and its adapter are moving to the standard AndroidX API names. This fragment should read the same way, so that the monthly summary is understandable, maintainable and covered by the new summary-screen tests. What it shows must not change.

Right now SummaryFragment's onCreateView sets the header text through `z(R.string.podsumowanie_miesieczne)`. It passes `i()` as the Context to the LinearLayoutManager, the DatabaseHelper and DailySummaryAdapter2. In the empty case it builds the "brak obserwacji" Toast with `i()` and `z(...)`. From the call sites, `i()` behaves as the host activity and `z` as string lookup. The names are unclear, though, and now that DailySummaryAdapter2 uses RecyclerView.Adapter with onCreateViewHolder/onBindViewHolder/getItemCount, and SummaryTabActivity uses AppCompatActivity, FragmentManager and FragmentTransaction, this file stands out. I'll switch to `getActivity()` and `getString(...)`, the standard Fragment calls with the same meaning. I'm choosing `getActivity()` over `requireContext()` because it is the closest one-to-one replacement, and these calls only happen inside onCreateView while the fragment is attached. Everything else in the method stays untouched: the fixed-size RecyclerView, the readable database, and the count > 0 branch choosing VISIBLE or GONE.

The Fragment superclass import probably has to be the AndroidX one for `getActivity`/`getString` to resolve, so I still need to check that. A Robolectric test should open the summary screen from the main menu, select the month tab, and check that the rows show the expected month totals. These come from today's inserts plus an older 15/01/2020 month. The test should also check that the header text resolves.